The Java wrapper methods for the ternary add image filter superclass carry needless temporaries. CreateAnother and the static factory put the new pointer wrapper into a local named smartPtr and then return it on the next line. GetFunctor stores the raw native address in a long local before wrapping it. The same pattern appears in every pixel-type variant of these classes. I want each of these methods to return the wrapper directly, with no change in behaviour, ownership flags or public signatures. The goal is less noise in the bindings and consistent code across all the variants.

Right now CreateAnother builds an itkLightObject_Pointer around the result of the JNI CreateAnother call with ownership set to true, stores it in smartPtr, and returns it. The static itkTernaryAddImageFilterIF3IF3IF3IF3_Superclass_New does the same with its own _Pointer type. GetFunctor takes the native address from GetFunctor__SWIG_0 into a long cPtr, then wraps it in the SWIGTYPE_p_itk__Function__Add3Tfloat_float_float_float_t proxy with ownership false. None of these locals is read more than once, and none is checked for null, so they add nothing.

I plan to fold each one into a single return statement and keep the constructor arguments exactly as they are. CreateAnother and New stay at true, and GetFunctor stays at false. That matters because the Javadoc says the functor is not owned by the returned proxy, and the comment in CreateAnother says the wrapper is built with ownership true. Both comments stay accurate, so I leave them alone. I could have removed only the smartPtr locals and kept cPtr, since some SWIG outputs keep it for a null check. Here nothing branches on it, so inlining it is fine. The JNI call still runs exactly once and in the same order. I will also tidy the odd three-space indentation on the old smartPtr lines.

The same edit has to be made in the sibling classes: the ISS2, ISS3 and IUC2 superclasses, and the non-superclass filters such as ISS2 and ISS3. Every type variant should end up the same, and I still need to check the others, probably IF2 and IUC3. No test should see a difference. The useful check is that the bindings compile, and that a smoke test calling New, CreateAnother and GetFunctor still gets non-null proxies with the same ownership behaviour as before.